On the 消息 tab, the IM conversation rows can only be tapped to open a chat. There is no way to pin a conversation to the top or to delete it. The list also does not update when the IM login finishes, when a new message arrives, or when a chat opens or closes. Users want to pin, unpin and delete conversations from the list, and they want the list to stay current without pulling to refresh.

The conversation provider can only fetch conversations. Each fetched item is turned into a ConversationInfo that has the user or group id but not the IM service's full conversation ID, and it does not record whether the conversation is pinned. Pinning and deleting on the service side both take that full ID, which is "c2c_" or "group_" followed by the id. So convert should build that ID and store it in a new conversationId field on ConversationInfo. It should also copy conversation.isPinned() into the top flag, so the UI knows whether the action is pin or unpin. I'll add setConversationTop and deleteConversation, which call pinConversation and deleteConversation on V2TIMManager's conversation manager. Both get the same V2TIMCallback-to-IUIKitCallback bridge, which tolerates a null callback and reports errors with TAG.

The fragment then wires up the adapter's delete and top callbacks. Delete removes the row on success. Pin sends !bean.isTop() and reloads, since pinning changes the order. Both show errMsg as a toast when they fail. Refresh is driven by a "REFRESH_MESSAGE_LIST" EventBus string, which MainActivity posts after the IM login succeeds. The handler skips the reload while refreshLayout is still null. Tests should check that pinning reorders the list and flips the state, that deleting removes the row, and that a message from another user shows up without a manual pull.